On the goals overview screen, the refresh spinner can stay on after a successful pull-to-refresh. Also, loading saved data from disk can cancel an API refresh that is still running. The spinner should always stop once a refresh finishes. A disk load and an API refresh should no longer cancel each other, so fresh data still reaches the screen.

Today `updateDiskFromApi` cancels `loadJob`, turns the spinner on, and launches the parallel API fetches into `loadJob`. Its success callback only calls `updateViewFromDisk`. That function also cancels `loadJob` and reassigns it, so it cancels the very coroutine that is calling it. It also means any disk-only load kills an API refresh that is in flight. Only `catchBlock` turns the spinner off, so a successful refresh probably leaves it on. A refresh cancelled by a disk load probably never turns it off either. I want to stop the spinner in the success callback before reading from disk. I also want disk loads tracked in their own `pendingJob`, so each kind of load cancels only an earlier load of the same kind. Sharing one job was meant to keep a single load running, but that is exactly what breaks the refresh.

If `pendingJob` isn't already declared next to `loadJob`, it needs a declaration. I'll also update the comment about sharing a job. A disk load can now overlap with an API load, and that is fine because the later disk load cancels the earlier one. A test should pin down two things. First, `setRefreshing(false)` is called after every successful API fetch. Second, a disk load started mid-refresh doesn't cancel the API load.